The frame buffer wrapper cannot create a frame buffer. Initialize and InitializeWithDepthBufferAttached try to build libGDX's generic base frame buffer class, which the libGDX version we target does not let us instantiate directly, so the library fails to build or the wrapper is unusable. Both initializers should produce a working off-screen buffer, with or without a depth attachment, so B4A games can render to a texture.

Right now `lgFrameBuffer` keeps a `GLFrameBuffer` field and both initializers call `new GLFrameBuffer(format, width, height, hasDepth)`. In current libGDX, `GLFrameBuffer` is, as far as I know, an abstract generic base that is parameterised on its texture type, and the convenience constructor taking a format, size and depth flag belongs to the concrete `FrameBuffer` subclass. The fix is to type the field as `FrameBuffer` and construct that in both places. The "already initialized" guard and the depth flag (false for Initialize, true for InitializeWithDepthBufferAttached) keep working as they do now. I am not writing my own subclass of `GLFrameBuffer`: `FrameBuffer` already covers the plain texture-backed case the wrapper exposes. I am keeping the `GLFrameBuffer` import, since the static helpers still refer to the base class.

Narrowing the field type also helps elsewhere in the class. Calls such as getting the color buffer texture should then return a concrete `Texture` rather than a generic type, and any accessor that hands out the internal object may need its return type checked so callers see `FrameBuffer`. The class comment should name `FrameBuffer` too. A test should initialize each variant with a common format such as `FORMAT_RGB565` or `FORMAT_RGB888` and confirm `IsInitialized` is true. It should also confirm that a second Initialize still throws "FrameBuffer already initialized." and that the static methods still work before initialization.